Several fields in the sprite and effect classes have names that don't describe what they hold. An effect's owning fighter is stored as "level2" through a "setLevel" call, its removal behaviour is "mode2", and sprite dimensions are "colorA/colorB". That makes the effect-spawning and hit-check code in the HUD panel misleading to read. These should be renamed to say what they mean, with no change in behaviour.

In the HUD panel, addEffect builds an Actor and calls setLevel(owner), but the Fighter passed in is the effect's owner. Actor later uses it for flipData and spawnEffect, so it has nothing to do with a level. place() writes the kind byte into mode2. In Actor's level-32 branch, -128 in that field is said to match no removal case in update(), so it really is a removal mode. checkTrigger reads level2 to find the owning fighter. I'll rename these to owner, setOwner and removalMode across Actor (its fields, both copy constructors, the level-32 setup, and the frame-command handling). I'll also update the HUD call sites.

This is a pure rename, so nothing should behave differently. Along the same lines, colorA/colorB in AnimatedSprite are passed as sprite extents to drawSpriteFlip and transformRect, so they become spriteWidth/spriteHeight. The draw scratch fields and the shadow locals get clearer names too. Every reference in Fighter and Actor.move must follow, or the build breaks. A test needs to pin down unchanged behaviour: effects still spawn with the right owner and hit slot, and the level-32 arc is still never removed early.